The method in the city picker activity that decides whether location permissions must be requested at runtime has a misleading name. It suggests it shows something or performs a check, when it only reports whether the device runs Android 6.0 or later. It should be renamed to say what it returns, so the permission logic reads clearly.

Right now `showCheckPermissions()` returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. That is all it does: it shows no dialog and checks no permission. Its caller in the location flow combines it with `checkSelfPermission` on `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before calling `requestPermissions`. Someone reading that condition could easily think the method itself does a permission check, which makes the combined condition look redundant or confusing. The Chinese doc comment already says runtime permission requests are needed from Android 6.0 on. So the fix is a pure rename to `needsRuntimePermissions()`, which is a yes/no question that matches what it returns.

I'm keeping the body, the comment and the caller's logic exactly as they are. Behaviour does not change. The method is public, so I need to check for callers elsewhere. Since no other file changes, probably nothing outside this class uses it, but I'll confirm that with a search. There is no new behaviour to test. An existing permission-flow test should still pass after the rename.